The area-selection click handlers in the enterprise information screen reach the activity through a fully qualified outer-class reference, which reads as noise inside lambdas. We want these handlers to refer to the activity plainly, with identical navigation behavior, so the code is easier to read and keep consistent.

Both `txvArea` and `imgCityRight` open the "/user/selectArea" route with `navigation(EnterpriseInformationActivity.this, REQUE_CODE)` inside lambda listeners. Unlike anonymous inner classes, Java lambdas don't introduce their own `this`. Inside them, plain `this` already means the enclosing `EnterpriseInformationActivity`, and the nearby `PictureSelector.create(this, 21)` lambda already relies on that. The qualified form is redundant. I'll switch both calls to `this`, so the activity is still the caller and `REQUE_CODE` is still the request code that its result handling probably matches on.

Nothing else in this file needs to change. The same tidy-up is going into `ProjectManagerActivity`, where redundant parentheses around the fragment casts are being dropped. There is no behavior to pin down with a new test. A quick check that tapping either view still opens area selection and returns its result is enough.